The two gotoWifiChoose overloads carry different, misleading parameter names in each place they appear. The interface, the context wrapper and the state classes variously say MAC, ssid, wifiInfo or item index for the same values. The names should describe what is actually passed everywhere, a gateway name or BleDevice, a gateway id and a type, so callers stop misreading the argument order.

Today UserState declares the string overload as (gateWayMac, gateWayId, status). LoginContext calls the same slots dataString and ssid. LoginState names them gateway, gwName and wifiItem, and LogoutState names them lockMac and lockId. The BleDevice overload is just as inconsistent: bleBean, data, lockDetails, with the middle string called wifiInfo, type or gateWayId. LoginState forwards the values unchanged to WifiChooseActivity.lunch in the same order, so the positions already line up. Only the names and doc comments disagree. That is a trap, because LoginContext's comment even says one overload takes "a type string and an int flag".

I'll settle on gwName or bleDevice, then gwId, then type everywhere. The comments get fixed too, including the LogoutState note about casting a bare null. Renaming is pure Java source; no signatures, order or behaviour change. The bodies in LogoutState stay empty. No test should change, though the build must still resolve both overloads.